The user-facing screens in the "me" area (profile, red packets, ratings, refunds, appraisals, password change) show their centered success and error toasts through the external snlibrary SNToast widget. The app should show these messages with its own toast component in its UI view package, so the look and the behaviour stay under the app's control.

In MeFragment, two places show a centered toast through SNToast.showCenter, passing the context, a string resource id and an icon drawable. One is the catch block when no app store can be opened (no_app_store with ic_fork). The other is onError, which shows a toast only when errMsgResId is non-null. The same pattern appears across RedPacketActivity, RatingFragment, RefundFragment, MyAppriseActivity, UpdatePasswordByOldActivity and RatingActivity.

I'm replacing the import and each call with CustomToast from the application's ui.view package. The arguments stay as they are, so CustomToast.showCenter needs overloads matching what SNToast accepted. That means a Context with a resource id and a drawable. RatingActivity passes a resolved String rather than an id, so a String overload is needed too. That class still needs a look to confirm both exist. A nullable context from a fragment must also be accepted. I'm not changing any null guards or call sites beyond the swap. A test should check that each path still shows the same message and icon, and that a null errMsgResId still shows nothing.